The Cayenne helper class that data-object classes call for `isNotEmpty` checks on lists and for `deepCopy` of data objects has a name, `FenvoRa`, that says nothing about what it does. Anyone reading the delete and copy code in the contract entities, such as indennità, ratei, coefficienti and voci, cannot tell from the call site what the helper is for. The helper should carry a descriptive name in `it.galrodor.util.sql.cayenne`. Every caller should use it, and the delete and copy behaviour should stay exactly as it is.

In `Contrattoindennita`, the delete path checks `FenvoRa.isNotEmpty(list)` on the `ContrattoindennitaLivello` rows before it calls `deleteList`. The copy path uses `FenvoRa.deepCopy` twice: once to clone the allowance itself and once to clone each level row. The cloned allowance then gets the new `idcontrattodettaglio`, and each cloned level row gets both the new `idcontrattodettaglio` and `idindennita`. The problem is not what these methods do. It is the unreadable class name, which hides that the class offers list and data-object utilities.

I'm renaming the class to `DataObjectListUtils` and keeping it in the same package. Each caller then needs only its import and its call sites updated. I could add a wrapper and leave `FenvoRa` in place, but that would leave two names for one thing. Since every caller is within the project, a clean rename is simpler. The new name also sits alongside the existing `ListUtils` in `it.galrodor.util.lang`, which some of these classes already import, without clashing with it.

This is only a rename, so no logic in this class should change. The order of operations stays the same: level rows are deleted before the allowance, and `myCommit(0)` runs after the allowance copy. The exception handling around `deepCopy` also stays as it is. Many sibling entities use the helper as well, including `Contrattorateo`, `Contrattodettagliovoce`, `Contrattocoefficiente`, `Contrattodettagliolivello` and `Contrattodettagliolivellovoce`, and probably others. I'll grep for every remaining `FenvoRa` reference, including any outside the paghe logic package, and make sure the build compiles. A test should pin down that copying an allowance still produces copied level rows pointing at the new detail and the new allowance id, and that deleting an allowance still removes its level rows.